The shared family create/edit/nickname screen and its callers choose the screen's mode with bare integers: 1 for create, 2 for edit, 3 for nickname. Tab indices in the family activities are also hard-coded as 0 and 1. Readers have to rely on comments to know what each number means, and the values can drift apart. Every caller and the screen itself should name these modes and tabs.

Right now CloudSdkFamilyCreateActivity reads "type" with a default of 1. Its nickname-hint branch compares against the literal 3, and a comment has to explain that 3 means TYPE_FAMILY_NICKNAME. The rest of the method already uses TYPE_FAMILY_NICKNAME, TYPE_FAMILY_EDIT and TYPE_FAMILY_CREATE. So the same method mixes constants and literals, and a mismatch would quietly pick the wrong title, limit or hint. The callers in FamilyMainActivity, FamilyMovieActivity and CloudSdkFamilySettingsActivity put 1, 2 or 3 into the params, and FamilyMainActivity and FamilyMovieActivity use 0 and 1 where TAB_ALBUM and TAB_FILE exist.

I'll replace each literal with the matching constant: the create-activity constants for the callers, and TAB_ALBUM and TAB_FILE for the tab defaults, the fallback and setCurrentItem. I'll drop the now-redundant comment. This should change no behaviour, provided the constants really equal 1, 2, 3 and 0, 1. I need to confirm that, and confirm the create-activity constants are visible to the callers. I'll also check the other files for remaining literals. A test should launch each mode and confirm the title, text limit and hint are unchanged.